The password-to-join-room dialog loses its state when the system re-creates it, for example after rotation or when the process is restored. On re-creation it comes back without its type, room id or room extra, and the app can crash or join the wrong room. The dialog should survive re-creation and behave exactly as it did when first opened.

Today PwdJoinRoomDialog keeps type, roomId and roomExtra only in fields that its constructors set. There is no no-argument constructor. When the fragment manager restores a fragment it needs a public no-arg constructor, and it hands back only what is in the arguments Bundle, so the values given at construction are lost. The fix is to add an empty public constructor and store the three values in the arguments Bundle. I keep the existing constructors, so callers do not have to change. The two-argument constructor delegates with a null roomExtra, which matches the documented behaviour that roomExtra is always null there. I read the values back in the init override after super.init(). I do this instead of only assigning fields, because a restored instance goes through the empty constructor.

There are two edge cases. putSerializable needs RoomExtra to be Serializable, which I still have to check or add. getArguments() will be non-null whenever one of the typed constructors was used, but a bare no-arg instantiation by a caller would crash in init. The listener set through setOnCheckPwdListener is also not restored after re-creation. Callers probably need to re-attach it, and that still needs a look. A test should re-create the dialog and check that type, roomId and a null or non-null roomExtra come back intact.